The offline scan dialog's view model still relies on the old `resources.AppStrings` alias and the old `Logger.logThrowable`/`Logger.logMessage` calls. The rest of the scan feature is moving to the generated R string resources and the newer logging API. This view model should follow the same conventions so the module builds cleanly again.

Today `OfflineScanDialogViewModel` imports `AppStrings` from `resources`. It logs failures in `onError` through `Logger.logThrowable(throwable, "Error occurred")`. When the action content is missing, it calls `Logger.logMessage(...)` before falling back to `defaultErrorMessage`. The neighbouring files in this feature now alias the generated resource class, and the fragment for this dialog aliases `com.dravono.apps.android.seamless.R.string as AppStrings`. I'll point the view model at that same class so both halves of the dialog resolve strings identically.

For logging, I'll switch to `Logger.error(throwable, message)` and `Logger.log(message)`. I still need to confirm in the `logging` module that those overloads exist with these parameter orders. An import alias means the existing `AppStrings.` usages stay untouched. The behaviour must not change: an error still replaces the state with only `errorMessage`, leaving `scan` null, and a missing `content` still yields `defaultErrorMessage` after `scheduleScanSync()`. A unit test should pin exactly those two states.